When the host game is destroyed, the Vivo official banner and interstitial ads are left alive. The banner stays in its container and keeps reporting clicks, and a shown interstitial keeps reacting too. Showing an interstitial twice in a row also leaves the earlier instance alive, so it can fire stale callbacks. Destroyed or superseded ads should go quiet, and only the latest interstitial should report exposure.

Today both plugins have empty onDestroy methods, so nothing is torn down when the host goes away. In the banner plugin, showing an ad calls removeAllViews on mFrameLayout only when getAdView returns non-null, so a null view leaves the old banner in the container. The interstitial plugin replaces mVivoInterstialAd on each showAds call without destroying the previous one, so its listener can still fire onExposure for an ad nobody shows. Fixing this, I make the banner's onDestroy call hideAds, since that already handles removal, and I empty the container on every show whether or not a view comes back. For the interstitial, I destroy any existing instance both before creating a new one and in onDestroy. Both spots need a null check.

The tests should pin down two things. After onDestroy, clicking the captured banner and interstitial views adds no callbacks beyond onPrepared and onExposure, and the banner container has no children. When showAds is called twice before idling, only one onPrepared/onExposure pair is recorded.